The fragment that shows and submits the publish summary carries a number of throwaway locals. Each one is named, assigned once and then used on the very next line: a task object created only to call execute on it, a string or Post pulled out of the varargs array and passed straight on, a callback object made only to call sendTask. This adds noise to code whose ordering already needs careful reading, especially the navigation sequence and the guard against double submission. The code should read more directly, and every behaviour, call order and argument must stay exactly the same.

In onActivityCreated the fragment builds a QueryAsyncTask into a local and then calls execute with countryId. The submit click handler disables the button, then does the same with SubmitAsyncTask. Inside QueryAsyncTask.doInBackground, strings[0] is copied into countryId and then parsed for countryDao.getName. InsertAsyncTask copies posts[0] into postToInsert before insertPosts. Its onPostExecute names a Todo.InsertAsyncTask and a CbPatchMyPosts only to call execute and sendTask on them. Further down, where the form check passes, another InsertAsyncTask local exists only to execute post. None of these names is read a second time, so each one is just an extra line with no purpose.

I'll inline each one into the single expression that uses it. I could also fold these tasks into a helper or restructure the AsyncTask usage, but that would change behaviour and go beyond a readability cleanup. It also sits next to comments that depend on ordering. One says the button stays disabled until the form is checked. Another says navigation waits for the insert in onPostExecute. A third says the three navigation calls after the todo insert must stay in their order. Inlining keeps every call at the same spot in the same sequence. v.setEnabled(false) still runs before the submit task executes. submit.setEnabled(false) still comes before the insert task. The todo insert and the sendTask call still come before the navigation actions.

The edge cases stay as they are. Integer.parseInt on strings[0] still throws the same way for a non-numeric id, since only the intermediate variable goes away. getView() and getResources() are still evaluated at the same points. Arguments are evaluated left to right, which is the same order the separate statements had, so nothing observable moves. Similar cleanups probably belong in the neighbouring adapters and fragments, for example passing varargs directly instead of a wrapped array. This file needs nothing else: no import becomes unused, because every type is still referenced.

There is no logic to test, so a test should pin down behaviour that must not move. Submitting once should store exactly one post and queue one PATCH/myposts todo. The button should be disabled while that is pending. Navigation should arrive at the same destination afterwards. The country name should still load from the id passed in.